The API wrapper methods used by the car-binding and vehicle screens have names that say nothing about what they do. For example, selecting a vehicle goes through exportReport and requesting an SMS code goes through sendMessage. This makes the call sites misleading and hard to maintain. Rename the wrappers to match the endpoints they call. Keep app behavior unchanged.

In this SMS bind screen, three calls read wrongly. sendVerifyCode calls RegisterApi.sendMessage, which hits the reqSmsCode endpoint. bindCar calls VehicleBindApi.sendPayload. enterMainAfterLogin calls VehicleControlApi.exportReport, which actually selects the bound vehicle. The same misnaming runs through the wrapper classes. VehicleBindApi's sendJsonRecord even takes parameters named page, body, from and to, which are really groupCode, modelId, styleId and so on. I want every wrapper named after its endpoint: requestSmsCode, boundVehicle, chooseVehicle, addVehicleBoundInfo, updateVehicleBoundInfo, deleteBoundVehicle, matchEquipment, transferVehicle and the rest. Where the parameter names are misleading, I also rename those to what they carry.

This is a rename only. Paths, parameters and callbacks stay as they are. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move over together so the build stays green: AddCar, CarManageUI, BindCarManage, TransferCarActivity, this screen and probably others. LibraryApiTest should call the new names and keep checking the same request paths and parameters, such as reqSmsCode with mobilePhoneNumber and type, and vehicles/updateVehicleBoundInfo with vehicle_id. That confirms the wire behavior is unchanged.